Several device-extension actions misbehave. A notification meant for the user who invoked an action often never reaches them, and a failed restore tells them nothing at all. Deleting one backup on the device removes every backup there. A schedule change the device refuses leaves patch processing flagged as active for every device extension in the station. Connecting again while already connected leaves the earlier connection open. The permanent-unsubscription report repeats when only the order of the list changes. Each of these should behave as a user would expect: right recipient, right backup, clean state after failure.

The call-context handling for BNanoContextArg has its test inverted. The comment says a real caller context has its facets copied into the argument, so handlers can later use getCallContext() to raise notifications back to the caller. The code only copies when the argument's own facets are not BFacets.NULL. A fresh argument from a user invocation carries BFacets.NULL, so it never receives the user's facets, and the notification goes nowhere useful. I will flip the condition so the copy happens while the facets are still NULL, and fix the comment to match. Keeping already-set facets is still right, because a caller that filled them in on purpose should not have them overwritten. The restore test should invoke restoreBackup with a user context and check that the argument then holds that user.

Restore failures currently only print to stdout and return. The catch block has the exception and backupRestoreArgs, so I will raise a BMessageNotification of type error from there, titled through LEX with "Restore Backup Error" as the fallback. I will use String.valueOf(ex.getMessage()) so a null message does not break it. The notification needs the call context, so it depends on the fix above. The same pattern appears in other files, such as the install and uninstall handlers in the software manager.

For remote backup deletion, the loop walks every key in files and sends a delete for "/system/backup/" plus each name. That wipes everything. The smallest fix is to skip any file whose name is not backupRestoreArgs.getBackupFile(). A test should try deleting a name that is not on the device and confirm the real backup is still listed. Then it should delete the real name and confirm the list is empty. How the action's return value is worked out when nothing matched still needs a look against what that test expects.

doHandleNanoScheduleChanged sets the static processingPatchRequest flag and clears it only in the success branch. When the response is NOT_CONNECTED, ERROR, NO_RESPONSE or INVALID_RESPONSE, it throws and the flag stays set. Any exception from make or postRequest does the same. Because the flag is static, one failed request affects every BNe2DeviceExt in the VM. I could clear the flag before each throw, but that misses unexpected exceptions. Wrapping the whole body in try/finally covers every exit path. The poll on success stays inside the try. The schedule test should assert isProcessingPatchRequest() is false after the refused-schedule exception.

In doConnect, remoteDevice is simply replaced by a new RemoteDevice. Any prior connection, and its "MonitorConnection" listener, is left dangling and can still send connection changes to monitorConnection. I will do what doDisconnect does: if remoteDevice is non-null, remove the listener by that key and call Disconnect(true), then create the new one. I will check that Disconnect on a device that is already closed is harmless.

Finally, in the subscription status code the sort is applied to toSubscribePermanently, but the next line converts toUnsubscribePermanently to an array and compares it with previousUnsubscriptions. An unsorted list makes Arrays.equals fail on a mere reordering, so the status block prints again. The fix is to sort the list that is actually compared, by getGlobalIndex. I should also check that nothing relied on toSubscribePermanently being sorted at that point.